The sign-in listener that hands three strings on to the signed-in handler names them only primary, secondary and tertiary. Readers cannot tell what each value is or whether callers pass them in the right order. It should use descriptive names, with no change in behaviour.

AuthLoginCompleteListener keeps three final package-private strings from its constructor. When AdPlugIn.firebaseSignedIn is true, it passes them in order to AdPlugIn.handleSignedIn with false. The only problem is the names: they give position, not meaning. From how handleSignedIn probably uses them, they are a prefix, a local path and a tag, so I am renaming the fields and constructor parameters to prefix, localPath and tag. The sibling listeners are getting the same treatment, for example account and rankIndex become board and score.

I am keeping the order and the types as they are instead of bringing in a small holder object. A plain rename leaves every positional call site valid. I still need to check each construction site to confirm its arguments really match prefix, localPath and tag. Because the fields are package-visible, I also need to look for any other class that reads primary, secondary or tertiary directly. AuthRankCompleteListener does that kind of thing with its parent. Any test only needs to confirm that handleSignedIn still receives the same three values in the same order.